Character art submissions reach the community backend on their own path. They read the Supabase URL and key from preferences themselves and build the PostgREST request by hand. Reviews and popular books do the same through a separate helper. Quotes, the reading hub and the rest already use a single community backend client. Character art should go through that same shared client, so the backend is configured and reached in one place. The behaviour should not change: if the backend is missing, unreachable or refuses the row, the art stays local and submit reports false.

Today `SupabaseCharacterArtRemote` takes a Ktor `HttpClient` and a lambda that returns the URL and anon key. It returns false when the URL is blank. Otherwise it posts the row to `/rest/v1/character_art` with the apikey, Authorization and Prefer headers and returns `isSuccess()` of the status. It catches only `IOException`. So character art carries its own copy of the endpoint logic that `PostgrestClient` already has, and the Koin module has to reach into `SupabasePreferences` to wire it up.

I'm replacing the constructor with a `PostgrestClient` and calling `client.insert("character_art", row)`, returning true when it completes. Failures now arrive as `CommunityException`, which the client throws on a non-success status. I'm making that class open so a 429 can come back as a `RateLimitedException` subclass. Catching the base class then still covers rate limiting, refusals, and whatever the client throws when no backend is configured. That last part I probably need to check in `PostgrestClient` or `CommunityAccess`. I'm not sure transport errors such as an `IOException` get wrapped as `CommunityException`. If they don't, submit would now throw where it used to return false, so I need to look at that before settling on the single catch.

The DI module becomes `SupabaseCharacterArtRemote(get())`, which resolves the client from `socialModule`. Reviews and popular books move the same way, `SupabaseRest` leaves `communityModule`, and the module comments get updated. Tests should pin down that submit returns true after a successful insert and false on an error status, a 429 and an unconfigured backend. They should also check that the row still carries status PENDING.